The flow-based fetchCart always loads the regular cart, even while the user is modifying an existing order. The modify-order closure should back that flow so callers get the order being edited. Callers also need properly typed cart results rather than wildcard-typed data.

Today fetchCart in CartRepository builds its own flow. It sets up a delegate that parses the PlaceOrderResponse, updates the Settings cart totals and cart preferences, and emits a wrapper. It then always calls fetchRegularCart, so modify-order mode is ignored. CartRepositoryFetchCartClosure2 already checks orderPreferences.isInModifyOrderMode and falls back to the regular cart when the order number or store id is blank. It is typed as FlowCollector<DataWrapper<*>> against the core component DataWrapper, though, so it cannot directly serve as a typed flow body. I don't want to bolt the branch onto the old inline delegate. Instead I'll make the closure the flow body, narrow its type to DataWrapper<Cart>, and import the repository-package DataWrapper and its STATUS.

Several other things change along with it. The closure and any collectors now agree on DataWrapper<Cart>. handleSuccessEditOrderCart takes a List and its parse lambda receives ProductModel. fetchUnavailableItems takes non-null parameters. Callers of those two probably need a look.

Tests should pin down the two fallback conditions: a blank order number or a blank store id must still produce the regular cart. They should also confirm that modify mode emits the edited order typed as Cart.